The HTTP response handlers in the space picture editing screen tell replies apart by raw request numbers: 12, 11, 4 and 235. Short Chinese comments explain what each number means. The same numbers are also hard-coded where requests are sent, in HomeInterface and in several other activities. This makes the code hard to read, and if a sender and a handler ever stop agreeing on a value, nothing catches it. Every request and response should identify its command by one shared, named definition, so the meaning is clear where it is used. Behaviour must stay exactly the same.

Right now the response callback in SpaceEditPicActivity hides the progress view and then checks aReqID against literal integers. A reply numbered 12 is parsed as a QueryPictureListResponsePackage. Replies numbered 11, 4 and 235 are parsed as GeneralResponse, and each branch requires a clean parse and result 0. The meaning of each number survives only in trailing comments. Request senders such as HomeInterface.postLightHttp pass the same kinds of literals, for example 4 for modifyUserInfo. So the request side and the response side are tied together only by matching numbers kept in people's heads. This is a readability and maintenance problem, not a functional bug.

The fix I want is a single set of named command constants in the comm package, KalaOKProtocol, shared by every sender and every handler. I will replace the literals with those names on both sides. A local enum, or private constants in each activity, would keep the values duplicated and could still drift apart. Some handlers use switch statements, as PopularizeChooseStarsAct does, so the names have to be compile-time int constants to work as case labels. Each name must keep exactly the numeric value it replaces: 12, 11, 4, 235 here, and 2011, 1, 2, 3 and so on elsewhere. With the names in place, the comments that only repeated a meaning become redundant, and I can drop them. I will keep the one on the avatar branch, because it says this screen uses modify-user-info for the avatar, which the name alone does not.

The rest of the change follows from that: the same substitution goes into HomeInterface, SpaceUserHomePhotoActivity, SpaceEditInfoActivity, PopularizeChooseStarsAct, N_WorksPlayActivity and the other callers. There is no change in behaviour to test. The useful check is a test that pins each constant to its current value, so a future edit cannot silently renumber a command the server depends on.